Clipping on PDF pages breaks when drawing objects are not rendered in one straight pass from start to end. A clip set by W / W* should limit exactly the objects painted while it is in force, in whichever pass the renderer draws them.

Today the interpreter emits clips as their own render objects. A ClipObj clips the live canvas. A StateObj, emitted lazily through ensureSave before the first clip of a saved state and again on Q, saves and restores the canvas. The clip is therefore a side effect on the canvas stack, and it only holds if every object is replayed in order. When RenderContext reaches an object in a different pass, the object loses its clip or picks up a stale one. I want each drawing object to carry its own clip. GfxState gets a clip field holding the innermost ClipObj. Each ClipObj points to its parent, so the chain stays immutable. copy() shares the reference, and Q simply goes back to the saved state's chain, so StateObj and saveObj are no longer needed.

PathObj, ImageObj and TextObj each get a clip field. beginUserSpace(clip) applies the whole chain after setting up the transform, so the paths stay in user space. Because a clip change no longer flushes text, I flush at BT, probably so that one text run never straddles clips. A test should check nested q/W/Q, that objects drawn after Q are not clipped, and that a single object is clipped correctly when it is rendered on its own.